The gift-count picker in the room gift dialog reads each count twice per row, and it offers no way to enter a custom count. Each row should read its count once, and the list should end with a visible "其他数量" choice that opens custom count entry.

Today the click handler on tvCount builds the seven preset counts from 1 to 1314. Each is a ChatRoomSendNumPop.Number whose name is the same string as its value. The row probably shows both the name (descTv) and the number (numTv), so a user sees "10" twice. Nothing in the list offers a custom amount. ChatRoomSendNumPop even paints an unselected "其他数量" row in fully transparent text, which would hide such a row anyway.

I'll give the presets an empty name so only the number reads. I'll append a Number with value 0, named "其他数量", unselected. In the popup I'll drop the transparent-colour branch so every unselected row uses white, and remove the now-unused TextUtils import. SendNumSelectedListener still needs a look to confirm that picking value 0 opens the custom count input and never sends 0. A test should check several things. The popup sits on screen above tv_count. Picking 10 by its visible text sets the count. Scrolling to the end, 1314 sends 1314. "其他数量" shows a usable et_custom_count.